Several helpers this composable slot uses have moved or been renamed across the project: the clip helper, the byte-size formatter, the switch-colour builder and the search-filter description. The slot still calls them at their old locations, so it no longer lines up with the rest of the code. It should call each helper where it now lives. The screens must look and read as they do today: rounded tiles and the "Undo" pill, the model-size sentence, the accent-coloured switch, and the filter summary under the entry count.

This slot is a large switch of composable bodies. Five of them reach into helpers that other parts of the project have reorganised. The group tiles and the "Undo" chip clip their modifiers through LayoutBorders.clip, with Palette.rounded(10.0f) for the tiles and Palette.pill() for the chip. The model explanation, shown when flag is true, formats 344671744L with SizeFormat.formatBytes inside Texts.concat3. The toggle gets its SwitchColors from ToggleColors.colorsFor(accentColor, composer). The entry-count header shows SearchViews.describe(searchFilters) in ComposeHelper.note.

The same kind of move is happening in sibling lambda holders. ExportSheets.PrevNextRow becomes PeriodStepper. FormResetter.TagsSheet becomes TagsDialog. The schedule row reads principal, interest and balance fields. So this file has to follow the new homes of its helpers. The layout arguments, weights, paddings, colours and text around each call stay as they are. Only the callee changes.

For clipping, I point both the tile and the chip at ClipModifiers.clip. I pass the same receiver modifiers and the same shapes, so the rounded-10 tile and the pill chip should still come out the same. For the size, I call PrivacySettingsKt.formatSize with the same byte count. I should check that it formats the value the way formatBytes did. The sentence reads "about …" in parentheses, and a change in units or precision would show up in user-facing text. The switch colours come from AmortizationPresets.buildAmortization, called with the accent and the composer. That name is unclear for a function returning SwitchColors. I still want to confirm that it takes a colour and a composer and returns a SwitchColors, and not something that only shares the signature.

The filter summary needs the most care. The new helper is FormResetter.describeFilters, and it takes a second boolean argument. Here I pass false. That flag probably selects a variant of the wording, such as a fuller or compact form. I still need to check which value matches what SearchViews.describe produced, so the note under the count reads as before. I could keep small forwarding shims under the old names. But the sibling files call the new names directly, and shims would leave two paths to the same behaviour, so I won't add them.

Nothing else in these bodies has to change. The count text still uses "1 entry" for a count of one and a %,d-formatted number with " entries" otherwise. The branch where flag is false keeps its fixed sentence about the non-Play copy. The remaining places that reference the old helper names across the project still need a look, so that no caller is left on a name that no longer exists.

A test should pin down the rendered model sentence for the flag-true branch, including the formatted size. It should also check the filter note for a few filter sets, both empty and several active, against the current wording. The switch on the toggle should keep taking its checked state from flag and its colours from the current accent. Screenshot checks of a tile row and the Undo chip would catch any change in clip shape from the new clip helper.